The ad fragment's state-change handler gets and sets the native ad and the banner loader through accessor methods. Other ad code now reads and writes these fragment fields directly. This handler should do the same, so that all ad code treats the fragment's ad state consistently.

In the handler for a NativeAdLoadedState, the code compares the state's adHolder with fragment.getNativeAd(). If they differ, it clears the old ad and calls setNativeAd. For a NativeAdErrorState with no loader present, it builds an AdLoader, stores it with setAdLoader, and calls load(). Elsewhere, AdLoader now clears the loader by assigning fragment.adLoader = null, and the callback task reads adFragment.nativeAd directly. I want this handler to use the fields nativeAd and adLoader directly too, so the code has one way to reach this state.

I keep the behavior the same. The identity comparison stays, and so does the order of clearNativeAd followed by the assignment. I still gate loading on hasAdLoader(). That call probably just checks adLoader for null, but I should confirm it. I also need to check whether the getters or setters do more than read or write the field. If setNativeAd or setAdLoader do extra work, direct assignment would skip it. A test should confirm that a new loaded state replaces the ad exactly once and that an error state starts only one loader.